On the new route plan screen, the create button stays disabled after a failed attempt: if no destination is set, or once the SOC/range check finishes, the user cannot tap it again without leaving the screen. Separately, station filtering can crash when a station's temperature range values are decimals or padded with spaces. Both should be handled without breaking the screen.

The create button is presumably disabled when tapped, probably in the same click handler, to avoid double submission. But when endLocView is empty, the handler only shows the "请设置行程终点" toast and never re-enables it, so the user is stuck. The same happens after the SOC update: teldBaseLayout.hideLoading() runs, but the button stays disabled whether the getMaxConinue()/getStartConinue() check passes or the settings are reported invalid. I re-enable createButton in the empty-destination branch and right after hideLoading(), before the range check, so both outcomes restore it. I should check whether any other early exit from that flow also needs it.

In station filtering, tempVal[0] and tempVal[1] go through Integer.parseInt. A value like "25.5" or " 30" throws NumberFormatException and crashes the filter. I trim and parse with Float.parseFloat, then truncate to int so the existing low/high swap and comparison stay the same. Input that still fails to parse drops that station and continues, matching how the loop already removes stations with bad splits. Tests should cover decimal and padded values, garbage values being filtered out, and the button being usable again after each failure path.